When a highlight is saved, the insert adapter puts the highlight's chapter number into the fifth column, where the highlight's version belongs. Stored highlights therefore carry the wrong version. The version needs to be persisted correctly so highlights reload and reconcile properly.

Both bind paths in HighlightInsertAdapter currently call statement.bindLong(5, highlight.chapterNumber). One is the primary path and the other is the parallel branch that uses timeStamp2 and note2. Columns 4 and 6 bind the timestamp and the note. So slot 5 is probably declared as the version column in the insert SQL, which I still need to check against the table definition. Writing the chapter number there corrupts the version of every saved highlight. The fix is to bind highlight.version in both branches. Changing only one would leave the other path still writing bad data.

I also need to confirm that the highlight entity has a version field of a type bindLong accepts. I should check whether chapterNumber is meant to be stored in a different slot, and whether the read side maps column 5 to version. A test should insert a highlight whose version differs from its chapterNumber through each path, read it back, and assert that the stored version matches.